The component preview samples for cards, chips and core rows currently wire their click sources to an app-specific deep-link factory. This ties the design-system previews to app navigation code that they have no need for. Each sample should use a simple no-op click instead, so the previews stand on their own.

Right now CardClickPreviewLambda passes DeepLinkTargetFactory(7) as the source of a disabled CardWithSource sized 120.dp with 8.dp padding. The card is disabled, so the target can never fire. The only thing it really does is make this preview file import the onesite deeplink package. The same factory shows up in the FilterChip onClick samples and in the CoreRow samples, which means the whole preview set pulls in that dependency.

The fix is to pass an empty lambda as the source and delete the import. I will also change the KDoc so it describes a no-op click and stops naming the factory. The size and padding note stays correct. The same swap goes into the chip samples, which also need an ExperimentalMaterialApi opt-in for FilterChip. The CoreRow samples move to title/onClick. Once everything is switched over, I still need to check that nothing else in the module references DeepLinkTargetFactory, and that each preview still renders with the same layout.